The pill composables PrimaryPill and SecondaryPill still type their onClick callback with the unclear c9.a_2 type. Other screens and dialogs now take their click callbacks as the standard Kotlin function types. These two should match, so that callers can pass an ordinary Kotlin lambda or Function0 without any adapter, and so the callback types read the same across the UI code.

Both PrimaryPill_wBJOh4Y and SecondaryPill_wBJOh4Y take a text, an onClick, a modifier, an enabled flag, two colors, the composer and the two flag ints. They null-check text and onClick with d9.z_2.n and then open a restart group. The only problem is the declared type of onClick, which is c9.a_2. ExitConfirmationDialog, EditProfileDialog, ActorDetailScreen, FilmographyCard, HomeBannerStrip and the download sheets are moving to kotlin.jvm.functions.Function0/1/2. If the pills keep the old type, callers holding a Function0 would need a cast or wrapper. I'll change only the parameter type and leave the body alone. The null check and the changed/defaults bit handling don't depend on the interface. A wider rewrite of the other unclear names is out of scope here.

What I still need to check is how onClick is invoked inside the body. If it calls a method specific to c9.a_2, that call has to become invoke() on Function0. I also need to find every call site that builds an onClick for these pills. ContentClickAction, for example, still implements c9.a_2. A class like that has to be a Function0 too, or the call site won't compile. A test should render each pill, tap it, and assert that the supplied Function0 runs exactly once. It should also check that a disabled pill doesn't call it, and that passing null for onClick is still rejected.